A random-type ad position keeps returning whichever ad it happened to pick on the first call, so weighted rotation between ad sources (for example on sy_banner) stops working. Each request should pick again from the full configured set by weight, until new ad data arrives.

In the adType 1 branch of AdDataHelper, getRandomAd is handed adBean.config, the live list on the cached AdBean. The returned bean is read through config.get(0), so the pick probably gets written back into that same list or a narrowed copy. After the first request, the next draw then only sees the previous winner, and rotation stops. I want the weighted draw to always run over the configuration as it was loaded. So I snapshot the original config the first time each AdBean is asked for (a copied ArrayList, so later writes to adBean.config cannot reach it) and pass that snapshot to getRandomAd.

Using an IdentityHashMap keyed by the bean is deliberate. AdBean may define content-based equals/hashCode, and its config changes, so an ordinary hash map could lose or mix entries. setAllAdBean has to clear the map, or newly loaded data would keep drawing from stale snapshots. The test swaps the zero-weight "never" entry for a weighted "gdt" entry and asserts that 64 calls to getSingleAd("sy_banner") produce exactly {"gdt", "csj"}. That pins both that re-picking happens and that only the configured candidates appear.